In the brand hot-products list, stopping a scroll near the end loads the next page. If the user stops near the bottom again before that page arrives, another identical request fires for the same page. The result is duplicate products and wasted requests. While a next-page load is in flight, no further next-page load should start. Pull-to-refresh should keep working as it does now.

Today `onScrollStateChanged` calls `loadProducts(false)` whenever the list goes idle and `lastVisiblePosition > adapter.getItemCount() - 4`. Nothing records that a request is already pending. `page` is only incremented in the success handler, and only when `refresh` is false and the returned list is non-empty. So a second idle event before the response asks for the same `req_page` again, and both results probably get appended. I'll keep an in-flight boolean for the paged load. I set it when a non-refresh load begins and check it in the scroll condition. I clear it in the success path, next to the `page++` logic, and in the failure callback, so an error doesn't leave paging stuck forever.

I scope it to non-refresh loads on purpose. A refresh reads page 0 and doesn't touch `page`. Letting a refresh set or clear the flag could unblock a paging request that is still pending, or block paging behind a refresh. Guarding inside `loadProducts` itself would be the other option, but then refresh calls would need the same exemption anyway, and the scroll listener is the only place that triggers paging. A test should fire two idle events near the end before the response and expect one request. After a success or a failure, the next idle near the end should request again.